When a show or season load is cancelled because a newer load replaces it, the old load still reports an error message and clears the loading indicator. The replacing load's state gets clobbered. A cancelled load should quietly step aside and leave error and loading state to the load that superseded it.

Both loaders in ShowLoader wrap their fetch in runCatching. They write an error message in onFailure and then set loadingState to false unconditionally. The existing comment says this is deliberate, since runCatching swallows every throwable. That includes CancellationException, though. When a load is cancelled because another one started, the cancelled coroutine writes something like "Couldn't load show details." into errorState, then turns off loadingState while the newer load is still running. The user sees a spurious error and a missing spinner.

I could move to try/catch and catch only ordinary exceptions. Keeping runCatching and rethrowing CancellationException from onFailure is the smaller edit, though. Once it is rethrown, control never reaches the trailing loadingState reset, so the flags belong to the replacing load. I'll update the comment to say cancellation is the exception. The same pattern appears in SourceFetcher, where a cancelled attempt should not send to the channel, so that gets the same rethrow. A test should cancel an in-flight load and assert that errorState stays untouched and loadingState is not reset by the cancelled job. It should also check that real failures still set the message and clear loading.